The analytics client can build the tracking API, but nothing can post a batch of stamped engagement events or ask for the tracker location. Collected events therefore never reach the server. A sent batch should lead to the returned user id being stored and those events being cleared. A failed send should be retried later.

Today the client takes a user-info holder, the authentication and the Moshi instance, and only builds the api from them. I am adding a sendEventsParcel method that posts a StampedParcel through sendEngagementEvent. It passes the app id from StringStore, the authorization value, the platform "android" and the SDK version "1.5.3". I am also adding getTrackerLocation, which forwards a token to sendTrackerRequest. The constructor's user-info type changes to UserIdManager, and I still need to check that every caller passes that type.

I am reusing the shared callBy helper instead of enqueueing the call myself. It treats an unsuccessful response or a null body as a failure wrapped in an HttpException, and it runs both handlers on the cpu executor. ParcelSentHandler and ParcelFailureHandler are built with the messaging service from MessagingServiceProvider. They probably handle saving the user id, removing the events and scheduling the retry, which I should confirm. StringStore.appId must already be set by Metrix.initialize. Tests should pin three cases: a successful response with a body reaches the sent handler, an error status or null body reaches the failure handler, and the request carries the expected arguments.